The end-to-end tests that book a slot, the J4 flow with Marco Rossi and the cart tip test, can fail depending on the time of day. When today still shows free times, they take today's first one. That slot can fall inside the shop's advance booking minutes even though it is listed. Both tests should always choose a time that can really be booked, and should do it the same way.

Right now `pickATimeWithMarco` and `CartTipJobTest` each have their own copy of the same loop. It takes the digit entries after "Today", and before clicking each one it stops if "No available times" is gone. With today selected first, it breaks at once whenever today has any times listed, then clicks today's first `h:mm AM/PM`. The list shows times that are too soon for the advance booking minutes, so today is not a reliable choice.

I'll move the loop into one public helper on `RunningApp`. `pickATimeWithMarco` ends by calling it, and `CartTipJobTest` calls it too. The helper starts one entry later, at `indexOf("Today") + 2`, which I take to be the first day after today. It clicks the day first and only then checks the result. It stops when some text matches "N available time" or "N available times", a positive signal, rather than waiting for "No available times" to disappear. Then it clicks the first time shown and returns it. If no later day has times, the final `first` throws, which is an acceptable way for a test to fail. A test run should pin down that the booking completes no matter the time of day.